Every Robolectric activity test that needs the fake book server repeats the same field, @Before that starts the server on port 0 and points the app at it, and @After that stops it. I want that set-up written once so each test class just declares it needs the server, and new tests can't forget the teardown.

Today BookReviewTest, like MainActivityStartTest, PdfReadingTest, BuyRecordListTest, HomeTabsTest and the others, holds a private Server field, starts it with Server.start(0) in setUp, calls TestSupport.pointAppAt(server), and calls server.stop() in tearDown. It is the same boilerplate in each class. I'll move it into a shared base class, com.pelverix.ServerTest, and have these classes extend it. I prefer a base class here to a JUnit rule because every affected class already runs under RobolectricTestRunner with the same lifecycle, and extending keeps each test body unchanged. The server field probably needs to be visible to subclasses (protected), since test bodies may still use it.

The per-class @RunWith, @LooperMode and @Config annotations stay on each subclass. In each file I drop the now-unused imports for After and Before, and for server.Server where the file no longer uses it. TestSupport stays imported wherever the tests still call it, but PdfReadingTest no longer needs it. HomeTabsTest keeps its own MainActivity field. The existing tests themselves show whether this works. A test that passes alone should still pass, with the server started before each test and stopped after it.